The content card screen no longer compiles against the rail item model. The collection variant of CatalogueElement is now named Collection2, and callers elsewhere already match on that name. The card's click handling still refers to the old name. The three card flows (set thumb, bookmark, load movie) need their error-wrapping calls to line up with the error-wrapping helper other view models use now. The build should pass and behaviour should stay the same.

When an item is opened, ContentCardViewModel switches on CatalogueElement and handles the collection case through CatalogueElement.Collection. The sealed class now declares that data class as Collection2, and CollectionListFragment already matches on Collection2. So this branch no longer resolves and needs the new name. Nothing else in the branch changes: it still calls dependencies.openCard with item.id and item.type. I could add an alias for the old name instead, but that would keep two names for one case, so I rename at the use site.

The thumb, bookmark and loadMovie flows call wrapErrors with named arguments converter and hadValue. Other callers, for example in the payment view model, pass the converter positionally. Since I am touching this file anyway, I switch these three calls to positional arguments and keep the same values: allErrorConverter, and whether loadingState.value?.data is non-null. I still need to check that the parameter order of the wrapErrors being used really is converter first, then hadValue. If it is not, the positional form would silently swap meanings or fail to compile. The catch blocks that record LoadError for retry stay as they are. A test should pin down that opening a Collection2 item calls openCard with its id and type. It should also check that a failure in each flow still sets the matching LoadError, so retry keeps working.